The praise-detail DAO cannot insert, delete or update several praise records in one call. Callers that change many records at once need that, and each batch should apply as a whole: either every record changes or none does.

DetailPraiseDaoImpl already has at least one generated method. It uses the room-style helpers on __db, where a query statement is acquired and then released in a finally block. It also has __insertionAdapterOfDetailPraiseBean. Nothing implements varargs insertAll, delete or update yet, so the interface probably needs those three declared too. I follow the pattern Room generates for writes. Each method first calls assertNotSuspendingTransaction, then runs the work between beginTransaction and endTransaction, and calls setTransactionSuccessful only after the work finishes. If anything throws partway through the array, nothing is committed. Insert reuses the existing adapter. Delete and update go through DetailPraiseDeleter and DetailPraiseUpdater, each given the DAO and __db, and call handleMultiple. Those classes still need a look, or need writing, so that they build statements keyed on the bean's primary key.

Edge cases are an empty varargs array, which should be a harmless no-op transaction, and a bean with no matching row on update or delete. Tests should insert several beans and read them back. They should also delete and update a subset, and check that an exception in the middle leaves the table unchanged.